The fanclub chat message model uses names that differ from the server's fields, for example the sender, the creation time and the client-side temporary id. These should use the same names as the API so code that builds and updates messages reads consistently and maps directly.

In FanclubChatViewModel, the optimistic message built when the user sends text fills the FanclubMessage fields sender, createdAt and originId. When the send response arrives, the message is copied with createdAt set from it.optLong("created"). The response key is "created" but the property is createdAt, so the code has to translate between names. That mismatch is the friction here. I'm renaming the properties on FanclubMessage to member, created and insertId, so the model matches the payload and the client-side insert id reads as what it is.

The rename has to land in the data class itself and at every construction or copy site, including any adapters, parsers and UI code that read sender, createdAt or originId. Those still need a look. The negative timestamp used as the temporary insertId and the later swap to the server id keep the same behaviour. A test should check that an optimistic message, once confirmed, has the server id, the created value from the response, and SENT status.